Several engines build GET query strings by URL-encoding parameters themselves, each with its own try/catch or private helper, and they differ in how they handle null and encoding failure. Parameter encoding should behave the same everywhere, with the duplication gone.

In SpecialHomepageEngine, downloadSpecialGuessLike encodes m_username and sellid inline with URLEncoder inside a try/catch. If encoding fails, the catch only prints the stack trace, and the request goes out with just the base path, with no query at all. HotelHomepageEngine, MyCenterEngine and TlrEngine each carry a private encodeParam, but they are not the same. Hotel's wraps the value in String.valueOf. MyCenter's passes null straight to the encoder. Tlr's returns null unchanged. BlogEngine and MoreEngine still encode inline.

Instead of keeping a helper in each class, I'm adding one public static encodeParam to HttpEngine, next to where requests are sent. It follows the Hotel version: String.valueOf the input so null becomes "null", the same as concatenation writes it, and fall back to the raw value on failure. Special's method then builds its URL in one expression with the same parameters and type=1. Every other engine gets the same switch, and any imports that go unused should be dropped. Tests should check that a null username encodes as "null" and that non-ASCII and reserved characters encode as UTF-8.